The app's Room database cannot be built as it stands. It lists entity classes from a package that does not hold them, its DAO interfaces are not proper Room DAOs, it asks Room to generate upgrades for which no schema files exist, and it calls builder methods whose meaning is unclear. Notes and recipe progress, such as steps marked done, need to be stored and still be there after the app restarts. A database at version 7 must upgrade to 13 without losing data, and anything older may be recreated empty. Callers reach the database through getInstance.

Right now WannawellDatabase declares version 13 with exportSchema true and asks for two generated migrations, 1→2 and 6→7. Its entity list points at classes under ai.api.data.response, while the recipe, step, ingredient, video, cross-ref and badge models live in app.recipe.model. The DAO accessors return interfaces such as DailyDao and RecipeNoteStorage that do not match the interfaces the recipe2 package actually provides. Those interfaces also extend a raw BaseDao and have no @Dao or @Query annotations, so Room has nothing to generate from. The builder chain calls .d() and .b(), and it is unclear what those are meant to be.

The generated migrations are the deepest part of the problem. Room needs the exported schema JSON of both ends to produce an AutoMigration, and there are no schema files for any version before 13. I can't make 1→2 or 6→7 work, and inventing old schemas would be guesswork. So I'm dropping the autoMigrations block and using fallbackToDestructiveMigration. A database at 7 or later goes through the manual steps MIGRATION_7_8 onward that getInstance already registers. Anything older is recreated empty, which is the honest outcome when the history is unknown. exportSchema stays true so that version 13 is recorded and future steps can be generated. I'm rewriting the class comment to say exactly this.

In place of .d() and .b() I use fallbackToDestructiveMigration and allowMainThreadQueries. The DAO methods are plain blocking functions, not suspend functions, and callers like the tests run them directly on their thread. Without the main-thread allowance Room would reject those calls. Moving everything to suspend DAOs would be a larger change than this one.

The surrounding files need work too. Each DAO gets @Dao, a typed BaseDao<Entity> and real queries. NoteStore serves the recipe table, with searchByBody returning the recipe together with its steps and ingredients. RecipeExtrasDao serves recipe_step and gains updateDone. NoteDao serves note_entity, VideoDao serves ingradient, VideoDaoApi serves video, RecipeVideoDaoApi serves recipe_video, and TutorialDao serves earned_badge. RecipeVideoCrossRef becomes the recipe_video table with snake_case columns and an index on each column, and it loses its foreign keys. The database class then imports NoteEntity, NoteDao, NoteStore and DateConverter from where they really are.

I'm also settling the public surface. getDatabase becomes getInstance, and clearTables becomes clearNotes. Most accessors become abstract properties: recipeDao, recipeStepDao, ingredientDao, recipeVideoCrossRefDao and recipeVideoDao. Two stay as functions, getVideoDao() and noteDao(). Room accepts abstract vals and funs alike. Every caller of the old names has to be updated, and I still need to search the project for them. clearNotes keeps its existing clearing order and its comment about running without a transaction.

A Robolectric test should cover three things. First, a recipe inserted with a step that is then marked done must come back through searchByBody after the singleton is closed and reset. Its title should be intact and its single step flagged done. Second, a saved note must be listed by getNotesFlowByChallengeId with an empty challenge id after a restart. Third, a file whose user_version is set to 7 must open at version 13 and accept and return a new note. Resetting INSTANCE through reflection stands in for a process restart.